The alarm-add screen's code is hard to read. The AppLovin native ad field is called `nativeAd1`, which is too close to the AdMob `nativeAd` field beside it. Literal SDK numbers like 23 and generic parameter names hide intent. The names should say what each thing is, and behaviour must stay exactly the same.

AlarmAddActivity holds two native ads. One is the AdMob `nativeAd`, and the other is an AppLovin `MaxAd` named `nativeAd1`. `onDestroy` destroys both, and the AppLovin one goes through `nativeAdLoader`. The "1" suffix does not say which network the field belongs to. I am renaming it `maxNativeAd` so it matches its type. The rename touches `onDestroy` and every place outside the activity that reads or assigns the field. NativeAdListener does both: it destroys the previous ad, stores the new one and passes it to `showSmallApplovinAds`. The comment there names the field and gets the new name too. Other users of the field still need a search. In `showOverlayDialog`, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the check does not change.

I am doing the same cleanup in the helper classes. In AlarmAddResultListener, the parameters get meaningful names and `Context.APP_OPS_SERVICE` replaces the literal "appops". In AlarmAddAdLoadCallback, the redundant local copy of the loaded ad goes away. There is no logic change, so no new test is needed. A build plus a check that ads still load, show and get destroyed is enough. I am not touching the separate AdMob `nativeAd` field.